The templates screen looks up every string, view ID and layout through raw integers such as 2131757364 and 2131297239. These numbers say nothing to a reader, and they break without warning whenever resource IDs are renumbered. A wrong number shows the wrong text or crashes on a null view, and the compiler catches neither. Other fragments in the app have the same problem. The templates fragment should refer to its resources by name. Behaviour must stay exactly the same: the same delete confirmation dialog, the same success dialog, the same list and empty view, and the same layout.

TemplatesFragment passes literal integers everywhere it touches resources. In confirmDelete it calls getString with 2131757364 and 2131757363 for the dialog title and a formatted message holding the template name, and with 2131755224 for the button. In bindViews it finds the empty view and list with findViewById(2131296956) and findViewById(2131297239). getLayoutId returns 2131493094. The success dialog uses 2131757366, 2131757365 and 2131756154. Each of these is a generated R value baked into the source. They are opaque, and they go stale as soon as aapt assigns new IDs.

The fix is to import hr.telleza.android.jimba.telenor.R and swap each literal for its symbolic constant. The button literal 2131755224 becomes R.string.button_confirm, and 2131756154 becomes R.string.permission_ok. The view IDs become R.id.empty_view_2 and R.id.list_view_2, and the layout becomes R.layout.templates_fragment. The four template strings get names that follow the templates_fragment_text pattern. I could keep the literals and add comments, or declare local constants. That would leave the same stale-ID risk and only relabel it. Real R references let the build check that every resource exists.

The mapping has to be exact. Any constant I pick must resolve to the same resource the old number pointed at, or a dialog shows the wrong text. Both format strings take one argument, the template name, so the resources I map them to must still contain a single placeholder. Some IDs are shared. BeneficiariesFragment uses the same layout and view IDs. StatementListFragment and OfferContractFragment reuse the same OK string, and PreloginBalanceFragment reuses both the OK and confirm strings. So the names have to be consistent across those fragments, and they get the same treatment. selectMode, the listeners and the dialog IDs 1 and 2 stay exactly as they are.

Testing should confirm the project compiles against the generated R. Beyond that, it should check that the templates screen inflates, finds a non-null list and empty view, and that confirmDelete and the success dialog show the expected title, the message with the template name filled in, and the right button text.